In TourServiceImpl, the tour-sync code uses unclear local names: the caught exception around the modified-tour count is called dnue, and the loop index over the fetched tour array is i2. Rename them to conventional names so the method reads clearly, with behaviour unchanged.

The count request catches a generic Exception under the name dnue, which looks like an abbreviation of DataNotUpdatedException, the type thrown in that block, not the type caught. That misleads a reader, so I'll call it ex. It is never used; the handler throws DataNotUpdatedException(TAG) without it, so only the name changes. In the loop over the Tour JSONArray, the index is i2, which suggests an outer i that I'd have to check for; j is the usual name for a second-level index, and I'll change all its uses, in the loop header and in getJSONObject.

I'm keeping this to names only. Both variables are local, so no callers or other files change. Before renaming I need to confirm no j already exists in that scope, since a clash would not compile. Existing behaviour, including the uncaught NumberFormatException noted in the comment, stays as it is. A test can only confirm that sync output is the same as before.